Monster hunters handle their own death drops and never hand off to the usual mob death handling. As a result they drop loot even in a client world, which should never spawn items, and player kills may not be treated like those of other mobs. A hunter killed by a player should drop its weapon exactly once, and a client-side hunter should drop nothing. Other deaths should still sometimes give player-grade loot.

Right now EntityMonsterHunter.onDeath overrides death handling completely and never calls super.onDeath. It checks whether source.getEntity() is an EntityPlayer and calls dropFewItems(true, 0) if so. It also rolls rand.nextInt(4) before that check, and otherwise calls dropFewItems with true on a 2 and false on anything else. Nothing checks worldObj.isRemote, so a client copy of a dying hunter drops items too. Skipping the parent probably also skips its other death bookkeeping. I don't want to copy the parent's logic into the hunter, so I'll call super.onDeath first. The parent probably drops player-grade loot when recentlyHit is set. On top of that the hunter keeps only its own bonus: a 1-in-4 player-grade drop, and only on the server when recentlyHit <= 0. That guard matters. Without it, a player kill that landed on a 2 would drop loot twice.

The test hook in hostileMonsters kills a hunter with DamageSource.a(killer) for a player. The expected count of EntityItem entities depends on the held item from aZ(): one if it is Item.bow, otherwise two. I still need to check dropFewItems to see why a non-bow weapon gives two items. The second case builds a client world with unnamed.bdd, kills a hunter there with a player source, and asserts that no item entities appear. The updated Javadoc mentions the hunter case alongside the Jaxx and witch checks.